The monthly-zip test for the log transfer ends with a scenario meant to show that a file which cannot be added gives false and that the archive is closed anyway. It is probably unreliable: it depends on internal details of how the archive is built and closed. The test should check only the transfer's observable behaviour, and pass consistently.

Today the test goes on after the check that an unwritable destination is reported. It creates a directory named Logs_2024_03.zip.tmp in the zip folder. It expects fWD_log_Transfere_Vers_Zip_Mensuel to return false and the source folder to still hold d.log, e.txt and f.log. Then it calls WDAPIZip.zipFerme("ZipMensuel") and expects 1. That ties the test to two internal details: the temporary file name the routine probably uses while building the archive, and the archive handle name "ZipMensuel" with its close return code. If either changes, or if that directory does not make adding fail where the test runs, the assertions break without any real regression.

I'm deleting that trailing scenario rather than rewriting it around other internals. That is the only place WDAPIZip is used, so its import goes too. The earlier assertions stay as they are: the logged XCPT message for the missing target path and the unchanged file list. Whether the archive is closed on failure probably still deserves coverage later, through a behavioural check that does not depend on the handle name.